Messenger carries its own private null-safe equality helper for matching tokens in send and sendNoMsg. It duplicates what the JDK already provides. Clean this up so token matching uses the standard library. Behaviour must stay exactly as it is today, including for null tokens.

Today Messenger's send and sendNoMsg take a snapshot of the registrations and pick receivers by comparing each registration's token to the one passed in. They compare through a private static equal(a, b) that returns b == null when a is null and a.equals(b) otherwise. Objects.equals gives the same result: both nulls match, a null never matches a non-null, and otherwise the registration token's equals method decides. The argument order stays the same, with r.token first, so any asymmetric equals on a token type behaves as before. That makes this a pure cleanup with no change in behaviour, as long as the project's minimum API level or Java level supports java.util.Objects. I expect it does, but it still needs a look.

So I import Objects, call Objects.equals in both loops, and delete the helper. I should search the rest of the class for any other caller of equal before removing it. A test should cover the null-token cases for both methods: a null token reaching only null registrations, and a non-null token never reaching them.